In level 29, once the player taps the key and takes it, the key stays registered as a touch area on the scene. A later tap there can still reach it. A taken key should stop answering touches, and the level test should pin this down so the bug cannot come back.

Right now the Level29 test shakes the accelerometer until the key drops, waits 0.1 seconds, taps the key, and goes through the door to Level30. It never checks what happens to the key after the tap. The level probably hides or moves the key when it is taken but leaves it in the scene's touch areas. I want the key taken out of the touch areas at the moment it is picked up. Watching only visibility would not be enough, because a hidden sprite that is still registered can keep consuming touches.

In the test I keep a reference to the key sprite. After tapping it I play another 0.1 seconds, since the removal may be deferred to the update thread. Then I read the scene's mTouchAreas list and assert that it no longer contains the key. The door pass at the end stays as it is. The level code itself still needs checking to see where the key is taken and to unregister it there.